Poll items in the poll fragment that count as equal do not reliably produce the same hash code, so hash-based sets and maps can treat them as different entries. They need a hash code that agrees with their equality rule and does not fail when an item has no id.

PollFragmentPollItem overrides equals. Two items match when both ids are non-null and equal, and their starts_at values are equal or either one is null. It has no hashCode of its own, so it inherits PollActivityItem's, which today is id.hashCode(). That agrees with the child's equality, but it throws when id is null. PollActivityItem is moving to a hash over sourceId and publishedAt to match its own equality. Once that happens, the inherited hash would no longer follow the child's id-based equals, and two equal fragment items could land in different buckets.

So the child gets its own hashCode. I use Objects.hashCode(id), which handles a null id. I leave starts_at out on purpose: equals treats a missing start time as matching anything, so hashing it would give different hashes for equal objects. A test should check that items with the same id, where one has a null starts_at, are equal and hash the same. It should also check that an item with a null id can be hashed without throwing.